The record edit screen has two problems. Saving a waist or hip record dated today overwrites the stored current weight with that measurement. On a device whose locale uses a decimal comma, the prefilled value shows with a comma, but the keypad types a dot, so accepting an unedited value can break. Only today's weight records should set the current weight, and the prefilled value should read back correctly under any locale.

RecordEditActivity prefills its entry with String.format("%.1f", ...), which follows the default locale. Under German it produces "81,5". The keypad types dots, and OK parses the text back. An untouched value from a comma locale therefore doesn't match what OK expects, and it probably fails to parse or reads back wrong. Passing Locale.US to the format keeps the dot everywhere and is the smallest fix. Changing the parser instead would mean accepting two separators in text the keypad never produces.

The second bug is in the OK handler. It compares today's "yyyy/MM/dd" string with the record's date, and on a match it calls Utils.setWeight with the converted value. It does this whatever data_name is, so a waist entered today replaces the weight. I'll add a data_name.equals("Weights") guard. Tests should check two things. First, a "Waists" record dated today with value 80 leaves a previously set weight of 70 unchanged. Second, under Locale.GERMANY, an edit opened with 81.46 and accepted without typing returns 81.5.